The detected NFC tag is passed from the main activity to the NFC tabs under the literal key "EVT_TAG_DETECTED", and each receiving tab repeats that string. A typo on either side would silently drop the tag. Sender and receivers should share one defined key.

When MainActivity gets a tag intent, it selects the NFC menu entry. It then builds a Bundle, puts the tag from NfcAdapter.EXTRA_TAG under the literal string "EVT_TAG_DETECTED", and hands the bundle to nfcTabFragment.processNfcEvent. TabFragmentDiscovery and TabFragmentMPOS each read the tag back with the same literal. If the strings ever drift apart, getParcelable returns null. The receivers then return early or skip their work, so nothing fails and the tag is just ignored. Only the comment ties the two sides together, and that is fragile.

I'll make the key a public constant, NFC_EVENT_TAG_DETECTED_PARAM_ID, in NfcUtils next to the other NFC helpers, and import it here. I'm not putting it in MainActivity, because the receivers live in the fragment package and shouldn't depend on the activity. Both receiving tabs switch to the constant as well. TabFragmentHCE gets the same treatment for its service extras, which become constants on HCEService. A test should check that a tag put in by the activity comes out non-null in each tab.